Scrolling to the bottom of a collection's details starts a new page load every time the bottom is reached, even while a load is still running, so requests overlap and pages may be duplicated. A failed load can also break the screen. Only one page load should run at a time, and a failed load should just hide the progress bar.

In the scroll callback I compute how far the content's bottom is from the visible area. When that distance is zero and m_loadedElemets is below m_numberOfAllElements, I start a fresh DetailsLoader without keeping a reference to it. Nothing stops a second bottom hit from firing while the first task is still running, so parallel requests can fetch the same page. I'll keep the loader in a field and only start another when its status is AsyncTask.Status.FINISHED. I prefer this to a separate boolean flag because the task already tracks its own state. The field needs an initial task (probably the one started at creation) so it is never null on the first scroll. I still need to check where that initial load is created and that it gets assigned to the field.

onPostExecute currently goes straight into building views from the result. If the background work returns null on failure, that code probably throws. I'll add an early return that hides m_loginProgressBar when the result is null. A test should check that repeated bottom scrolls during a running load start only one task, and that a null result leaves the progress bar gone without a crash.